The user profile tabs adapter cannot be read or maintained as it stands. Its base class and overridden methods have short names that do not say what they are, so nobody can tell which pager callbacks it implements. The tab-type checks also compare a tab's id with the TabType constant itself rather than with that constant's id. As a result, the Reviews and Been There tabs may not get their own pages, and the journey type may not be picked correctly. The adapter should read as a normal fragment pager adapter, and each profile tab should open the page that belongs to its type.

The profile tabs adapter extends a class called e0 and overrides g, i, h and r. Their bodies are clear enough. One returns the number of tabs, or zero when profileTabs or its list is null. One returns a tab's title. One always returns -2, which the comment says is POSITION_NONE. One builds the Fragment for a position. So these are the count, page title, item position and item callbacks of a state-saving fragment pager adapter. I will make the adapter extend FragmentStatePagerAdapter and name the overrides getCount, getPageTitle, getItemPosition and getItem, with their bodies unchanged.

I am keeping the state adapter rather than FragmentPagerAdapter. getItemPosition returns POSITION_NONE so pages are rebuilt whenever profileTabs is replaced, and the state adapter tears those fragments down instead of keeping them in the manager. I am not moving to a ViewPager2-style adapter either. The class also implements TabData.TabDataProvider and is probably attached to a classic ViewPager with a tab strip, so changing the pager type is a larger job. It is not needed to make this class correct.

The second problem is in getItem. pageTab.id is compared with TabType.USER_PROFILE_TAB_REVIEWS and TabType.USER_PROFILE_TAB_BEENTHERE directly. The same happens in the when block that picks the journey type for REVIEWS, MEDIA and BLOG. TabType looks like a type whose constants carry an id. If so, comparing a tab id against the constant either fails to type-check or is never true. In the second case every tab would end up as a UserJourneyFeedListFragment with the DINELINE type. I will compare against TabType.X.id in all of these places so each branch matches the tab it names. I still want to check how TabType is declared, and what type pageTab.id has, to confirm these comparisons line up.

Some behaviour stays as it is. getItem still throws IllegalArgumentException when profileTabs or its tab list is null. That is acceptable because the pager only asks for positions below getCount, which is zero in that case. The reviews page still gets its user id as a string under USERID, inside a map in the arguments. BeenHereFragment still reads the id as an int under USER_ID_BUNDLE_KEY. The journey feed still gets USERID as an int plus a "type" int, and any unrecognised id, INVALID included, still falls back to DINELINE. The TabData built for the provider interface still uses the title, or an empty string when there is none.

Nothing outside the class should need to change for the renames, because callers reach these methods through the pager. The wider codebase is getting similar clean-ups, such as adapters moving to itemCount and items. Still, any place that calls this adapter's short-named methods directly would need updating, so I will search for such calls.

A test should check that getCount returns 0 with null profileTabs and the list size otherwise, and that getItemPosition returns POSITION_NONE. It should check that getItem returns a GenericReviewListFragment for the reviews id, with USERID in the map. It should check that the been-there id gives a BeenHereFragment with USER_ID_BUNDLE_KEY set. Media and blog tabs should give a UserJourneyFeedListFragment with the PHOTOS and BLOGS types, and an unknown id should fall back to DINELINE. Finally, getItem should throw when profileTabs is null.